A store's reservation item list can't be paged or filtered right now. The reservation module has no way to ask for one page of a store's items, optionally limited to a category and sorted in a chosen order. The store's item screens need that for paging and sorting.

The reservation API manager already wraps calls like findByRecommendArea and getStores, but nothing asks getReserves for one store's items. The underlying call takes skip and limit as strings, an order, the caller's latitude and longitude, and a URL-encoded where filter. So I'm adding a method that takes storeId, limit, skip, an optional categoryId and an order. It builds the JSON filter itself, adding the categoryId key only when a category is given. It then encodes the filter with Uri.encode, having first read the position from CommonLibApp's getLocation.

The edge cases are how null is handled and what getLocation returns. If getLocation can return null, the call would fail, so I need to check that. Note the argument order: limit comes before skip, and that's easy to mix up. A test should confirm that a null category gives {"storeId":"…"} and a given one adds the categoryId key. It should also confirm skip and limit go to the right parameters.